Screens can't reliably react to touches themselves: when a touch lands on a stage widget, the stage takes it and the screen's own handler never hears of it. Every screen should see each touch first, with the stage getting it afterwards, so screen-level controls work anywhere.

The base screen builds its InputMultiplexer with the stage ahead of the screen. A multiplexer stops at the first processor that returns true. So any touch the stage handles, such as a press on a button, never reaches the screen's own touchDown, touchUp or keyDown. Only events the stage ignores fall through. Screen-level handling, like game controls or touches with several fingers held at once, therefore depends on where the finger lands. The simplest fix is to reverse the order to (this, stage) and update the class comment to match.

I'm not adding a separate listener on the stage, because the screen already implements InputProcessor. The catch is that anything a screen's handler returns true for now never reaches the stage. I still need to check each subclass's overrides, so that they return false for touches and keys the stage's buttons should get. The tests should press buttons through the screen's input, including with separate pointers, and check that menu buttons and BACK still work.